The diagram view classes are full of casts of the form `(ModelRef) getModelRef()`, and `(ModelRef) roleAEnd.getModelRef()` and its counterpart in the object-link view. These casts add nothing when the accessor already hands back a `ModelRef`. They clutter every presentation lookup and draw redundant-cast warnings from the compiler and IDE. Clean them out of the object-link view and the sibling views so the code reads plainly and the warnings go away. Behaviour must not change: the same presentation, element, colours and decorations must result.

In this view, `createRoleAEnd`, `createRoleBEnd`, `createNameLabel`, `refresh` and `updateDecorations` each fetch the presentation by wrapping `getModelRef()` in a `(ModelRef)` cast. They then downcast the result of `getPresentation()` to `IObjectLinkPresentation`. The colour setup does the same thing on `roleAEnd.getModelRef()` and `roleBEnd.getModelRef()` before calling `getElement()` for `ModelUpdater.getRoleColor`. The outer cast only makes sense if the accessor returns something wider than `ModelRef`. I take it that it now returns `ModelRef` directly, so these casts are dead weight and show up as redundant-cast warnings.

My fix is to drop only the `ModelRef` casts. I keep the `IObjectLinkPresentation` downcasts, because `getPresentation()` probably still returns a general presentation type, and `refresh` and `updateDecorations` need the object-link-specific getters such as `getNavigableTypeA` and `getDepth`. I could introduce a local `ModelRef ref = getModelRef()` the way some sibling views already do. But each method here reads the reference only once, so an inline call stays shorter and does the same work.

The one case to check is the role ends. The cast there is on `roleAEnd.getModelRef()`, not on this view's own accessor. I need to confirm that the type of `roleAEnd` and `roleBEnd` also declares `ModelRef` as its return type. If it does not, removing that cast breaks compilation. At runtime nothing changes: the casts could only ever have thrown if a non-`ModelRef` came back, and the declared type now rules that out at compile time.

The same cleanup belongs in `IncludeView`, `ExtendView`, `FinalStateView` and `RectPresentationView2`. `RectPresentationView2` also has a doubled `(IRectPresentation)(IRectPresentation)` cast that can collapse to a single cast. `FinalStateView` has an `(ImageIcon)` cast around `IconResources.getDataFlowIcon()` that is probably equally redundant. After the edit I should check whether the `ModelRef` import is still used in each file and drop it where it is not. For testing, the project should compile with the redundant-cast warnings gone. Existing view tests should still show the same depth, role-end colours and arrow decorations after `refresh` on an object link.